The approved-reviews screen's view model no longer compiles against the lifecycle library the project now uses, because `Transformations.switchMap` no longer accepts the callback type it passes. It should build again and keep re-querying approved reviews whenever the sort order changes.

Right now `ReviewApprovedViewModel` starts `sortOrder` as a MutableLiveData set to "newest". It builds `approvedReviews` with `Transformations.switchMap`, passing an anonymous `arch.Function` whose `apply` casts the value to a String and asks the repository for a fresh "approved" stream. The newer lifecycle API takes a Kotlin function type for the mapper, so the old interface no longer fits. Other view models in this upgrade move to the Kotlin `switchMap` extension, but that is awkward to call from Java. The simplest fit is to keep the static `Transformations.switchMap` call and pass an anonymous `kotlin.jvm.functions.Function1`, overriding `invoke` and importing it in place of `arch.Function`.

The body stays as it is: same cast, same fresh stream per sort value, and the previous sort's stream is still not reused. I keep the raw type to match the existing untyped style, though it probably still raises unchecked warnings. Other Java callers of `switchMap` or `map` that pass `arch.Function` probably need the same fix. A test should check that the "newest" default produces a list, and that changing `sortOrder` switches `approvedReviews` to a new source.